The comment-delete dialog handler keeps a field and parameter named `holder` (constructor argument `lis`), but the object is a praise click listener, not a view holder. The misleading names make the click-time delete harder to follow. Rename them so they say what the object is, with no change in behaviour.

DeleteCommentClickListener stores a CommentListAdapter.PraiseClickListener in a field called `holder`, taking it from a constructor parameter called `lis`. In onClick it reads adapter, items and position through that field and calls deleteComment with the comment id and position. The name `holder` suggests a ViewHolder, which is misleading. The Javadoc and the inline comment repeat the same wrong word. I'm renaming the field and parameter to `listener`, assigning through `this.listener`, and updating both comments to match. Id and position are still read when the click happens, not when the handler is built, and that must stay as it is.

PraiseAnimationEndListener uses the same `holder`/`lis` pattern and gets the same rename. Related naming fixes are going in alongside it. Because the field is package-private, I still need to check whether any other class reads `holder` on these objects. Behaviour should be identical, so a test only needs to confirm that the click still deletes the item at the listener's current position.